The SureCancelDialog test only checks that the sure button calls back with RESULT_SURE and dismisses the dialog. It never checks the cancel button. Extend the test so that cancel is covered as well. After cancel, the callback must not report RESULT_SURE, the dialog must close, and the application's ready flag must stay false. A later change to the cancel path should not be able to look like confirmation without a test failing.

Right now the test builds a plain Activity and shows a SureCancelDialog. It wires a callback that stores the result, clicks the sure button, idles the main looper, and asserts RESULT_SURE and that the dialog is no longer showing. Nothing covers but_cancel. A regression where cancel reports RESULT_SURE, or leaves the dialog open, would slip through. So would a cancel that flips the application's ready state, which probably drives what happens after the user confirms.

I would rather extend the same test than add a separate one. Reusing the dialog and the callback lets me show it again, click but_cancel, idle the looper, and check the sequence end to end. The assertion is assertNotEquals against RESULT_SURE, not a specific cancel constant, because the lines here don't pin down exactly what cancel reports. I also assert that the dialog is hidden and that WIFIApplication.getInstance().getReady() is false. That needs the WIFIApplication import, and it relies on Robolectric providing that application instance, which is worth checking. The name changes to say that only the sure button produces RESULT_SURE.